The amount calculation in the check screen is hard to follow because its locals are named `bsm` and `aaa` and its parameter `accurate` says nothing about its role. Clear names are wanted so maintainers can see that amount equals unit price times quantity, with behaviour unchanged.

At present, `calculation` in CheckActivity acts only when both `checkNumber` and `estimatePrice` have text and the argument passes `isDoubleOrFloat`. It then parses both fields and sets `checkAmount` to `Util.mul` of the two. If either field is empty, it clears the amount. The Chinese comment states the formula, acceptance amount equals estimated unit price times acceptance quantity, but the names `bsm`, `aaa` and `accurate` hide it. I will rename these to `unitPrice`, `checkQuantity` and `input`. Those names match the formula and the Javadoc, which says the argument only has to pass the numeric check. This is a pure rename, not a restructure, so a reader can confirm the behaviour is identical.

Edge cases stay as they are. A non-numeric argument leaves the amount untouched. The argument order to `Util.mul` is kept. Sibling screens that do the same multiplication get the same treatment, including YanshouActivity, AddGD_BySGYActivity and GdCompleteActivity, so the naming stays consistent. A test only needs to confirm that empty fields clear the amount and that valid inputs give the same product as before.